Opening a profile through a link whose last path segment is not a number (such as a username or a trailing slash variant) crashes the profile screen. Instead, such links should fall back to showing the signed-in user's own profile rather than crashing the app.

In initView, PersonalActivity picks the userId from the "userId" extra when present; otherwise it takes intent.data's lastPathSegment and calls toInt() on it. The Elvis fallback to UserRepository's userId only covers a null URI or null segment. A non-null segment that is not a valid Int makes toInt() throw NumberFormatException, so any malformed or non-numeric deep link kills the activity during setup.

Switching to toIntOrNull() turns a bad segment into null, so the existing fallback handles it with no extra branch or try/catch, and the comment should say the segment is used only when it parses. The extra path is unchanged. Edge cases: empty segments, values beyond Int range, and signed text like "-5" (which still parses). Tests should cover a numeric segment, a non-numeric one, and no data URI, asserting model.userId in each.